The home screen's hero-and-slider section no longer compiles against the shared card components and the content model. HeroTileCard and CarouselCard have renamed their parameters, and the slider item's hero flag has a new name. The section should build again and keep working as it does now: same hero pick, slider items and click callbacks.

At present HeroAndSlider passes imageLink, tagText and onClick into HeroTileCard. Slider does the same for CarouselCard. HeroAndSliderLoader picks the hero tile with item.heroTile and filters it out of the slider list. The card components now take imageUrl, badge and onClickCard, and the model field is isHeroTile, so these call sites fail to build. Sibling composables in the project are being moved to similar names in the same effort; ActionSheetModal and WebImageHolder are two examples.

The fix is to rename the named arguments at the call sites and leave the data flowing as it does. The item's own fields, imageLink and tagText, keep their names, so only the argument labels change. The hero selection stays the same: firstOrNull for the hero and filter on the negation for the slider. The click lambdas still forward title, pageLink and tagText. I could add adapters in the card components so the old names keep working, but that would hide the rename, so I won't. A test should check that the hero tile is excluded from the slider and that a click sends the heading, title, pageLink and tagText through.